When the game is already running and the launcher starts the main activity again, the extra instance does not close cleanly. It skips the base class's creation step, which Android probably rejects. When it is destroyed, it also clears the ad SDK's interstitial and rewarded-video listeners, which still belong to the running game. The relaunch should simply close, leaving the running game as the current context and its ad callbacks in place.

Right now, `MainActivity.onCreate` returns early when `isTaskRoot` is false, before it calls `super.onCreate`. A framework activity that skips the super call is probably treated as an error by Android. Because the engine's `onCreate` already finishes a non-root activity, I can call `super.onCreate` first and keep the early return after it. The remaining setup, from the Google Play services check onward, still runs only for the root. I still need to check one thing: the engine's creation path for a non-root activity must not replace `Cocos2dxActivity.getContext()` with the new instance.

The second half is in `onDestroy`. It always nulls `m0.c_2.a.g.b` and `g.a` after logging the remove calls. A non-root instance never registered listeners, so it must not remove the game's. I will wrap that removal in the same `isTaskRoot` check and leave the `destroyLock` handling after it as it is. The test starts the game, then builds a second `MainActivity` and marks it as not the task root. It creates that activity, checks that it is finishing, and destroys it. Finally it checks that the context is still the game and that both listeners are still `RewardedVideoListener` and `InterstitialListener`.